The cash shift feature needs an end-to-end Robolectric test: open a shift, add and delete expenses that each need a receipt photo, then close the shift with a photo of the closing report. Today the only way a test can play the camera is a block of code inside the Hala receipt test. That block also clears a static cache before each test. Camera handling should be something any test can drive from the shared test helper, in one short step after tapping a photo button, so that Hala and Cash tests both stay readable.

At present the `Phone` helper can launch the app, tap, type, fake a location and wait, but it has no way to answer a camera request. HalaTest does that itself. It takes the activity's next started-for-result intent from the shadow, reads the `MediaStore.EXTRA_OUTPUT` URI, writes a small file under the activity's cache dir named by the URI's last path segment, and delivers `RESULT_OK`. Before that, in its setup, it reflectively clears `FileProvider`'s static `sCache`. That cache keeps the paths of the first app it served, and each Robolectric test has its own app dirs, so a stale entry would point the second test at the wrong directory. The cash tests need the same two things at three photo points, and copying both blocks into every test would not scale.

I am moving both into `Phone`. The cache clearing goes in an `init` block, so every test that builds a `Phone` gets a clean FileProvider, including tests that take no photo. That is cheap, and it avoids a test forgetting it. The camera step becomes a chained `takePhoto()` that runs inside `ui` and returns the `Phone`. A test can then write `tap("Take a photo").takePhoto().tap(...)`. The file name still relies on the app's FileProvider URIs naming files directly in its cache dir. If the app ever uses a subfolder, this step breaks, so I keep that assumption written in a comment.

HalaTest then drops its setup line, its inline block and the now-unused imports, and calls the new step. The cash test should cover a photo taken for each expense, deleting an expense, and closing with a counted amount that matches the expected drawer cash. It should then check the stored shift's status, cash revenue and remaining expense categories.